The cookie details dialog still relies on its own layout binding and on the old cookies details model. Tracking consent categories now have a shared details model, and the details screen already has a layout. The dialog should show a category's title, introduction, headings and bullet points from that shared model and in that same layout, so the two views stay consistent and one copy is maintained.

Right now CookiesDetailDialogFragment inflates a dedicated CookiesDetailDialogFragmentBinding in onCreateView and reads a CookiesDetails from the cookies package. Each section exposes its bullet strings as items, and the fragment adds a header view per section followed by a BulletTextView per bullet into binding.descriptionLayout. The consent details type now lives in the consent package as CookieDetails, with sections of type CookieDetailSection whose bullets are in bulletRes. Other callers already import it from there, so this fragment has to follow. I'll alias the import to CookiesDetails so the rest of the fragment keeps its current naming. The item loop then iterates detail.bulletRes instead of items.

For the view, I'd rather reuse the tracking consent details layout than keep a second copy. I'll inflate R.layout.tracking_detail_view through DataBindingUtil.inflate and type the binding as ToolbarScrollBinding. Binding must still be assigned in onCreateView, since onViewCreated reads it. I still need to confirm that the binding type really matches that layout and that the layout has a descriptionLayout container plus whatever else onViewCreated touches. The dedicated dialog layout is probably left unused and needs a look. A test should open the dialog with a parcelled CookieDetails and check that the intro header, each section header and every bullet appear in order, with an empty bullet list handled.